Group lookups return stale entries: when a later group reply has fewer rows than an earlier one, the higher row indexes from the earlier reply remain in hfGroup. Callers then see members that no longer belong to the group. Each lookup should reflect only its own reply.

Today the group request in altCfgPostProc sets m_op to 2, and xmitResponse reads each reply row's column 0 into hfGroup under its row index as an Integer key. Nothing ever empties hfGroup. A reply with five rows followed by one with three leaves keys 3 and 4 from the first call in place, so anything reading the table afterward treats them as current rows. The comment in the parsing loop even admits this.

The simplest fix is to clear hfGroup in the request method right after m_op is set to 2, before the transaction is built. That way every group request starts empty. I prefer this to clearing inside the m_op == 2 branch of xmitResponse, because the reset belongs to starting a new group request rather than to the parsing code. The parsing comment also needs rewording, since it currently describes the stale-key behaviour. If a request fails before any reply is parsed, hfGroup stays empty rather than holding the previous group, which seems correct, though code that relied on the old contents should probably be checked. A test should issue a long group reply and then a shorter one, and assert that only the shorter reply's keys remain.